The "searching for device" screen is hard to maintain. It is built inside a slot class from helpers with unclear names and magic arguments, separate from the device list it alternates with. I want the searching view and the device list to live together in the list-switching content, built from standard Compose components, so the screen can be read and changed in one place. It should look and behave as it does now.

Today `RemoteScreenSlots.AnimatedSlot` draws the searching state. It is a padded column with 12 dp spacing and weighted spacers (1 above, 3 below), so the content sits a quarter of the way down the free height. Inside is a 100 dp box. A 12 dp circular border ring is drawn first, and a progress indicator from `l1_2.a` paints over it. That indicator is pinned at 0.1 while `visibleState` is true and otherwise follows `alphaState`. Below the box come the `searching_device` text, `SearchingAnimation()`, and a button from `c0_2.a` whose click is `StateAction(actionState, 23)`. The helper names and the bare 23 say nothing about intent, and this view is split off from `AnimatedListContent`, which decides between list and searching.

I plan to rebuild the empty-items branch of `AnimatedListContent` inline with material3 pieces (Button, CircularProgressIndicator, Text), taking plain `PaddingValues` and `State<Float>`. Then `AnimatedSlot` goes, once I confirm it has no other callers. The row and icon helpers such as `ArrowRowItem` move into a shared file so the list branch can use them. Several things must carry over: the fixed 0.1 progress while visible versus the tracked alpha otherwise, the ring drawn beneath the indicator, the 1:3 spacer split, and whatever `StateAction(..., 23)` actually does to `actionState`. That last one still needs a look before I replace it. A test should pin the progress value in both states and check that tapping the button changes the action state as it did before.